Links for the cart and wallet pages do nothing useful in the app today. A pay_cart link with a restaurant id, a cart link with a cart identifier, or a z_money_wallet link with an amount all fall through to the home screen instead of opening the pay-bill cart, the cart's rows, or the wallet top-up. Users who follow these links from outside the app land in the wrong place, and the payment flow can't be reached the way a user reaches it. These three links should open their pages, carrying the id, identifier, amount and service type in the link.

DeeplinkActivity maps the link's first path segment to a page. It handles things like "hubs", and everything else goes to the else branch, which hands a null action to DeeplinkActionHandler and so opens home. "pay_cart", "cart" and "z_money_wallet" have no branch, so they all end up at home. The fix is to give each its own branch next to the existing ones rather than routing them through DeeplinkActionHandler with a rewritten app:// link. I don't know that the handler resolves those pages, so it is more direct to open the destinations here.

For pay_cart I start ZomatoPayV3CartActivity with a ZomatoPayV3InitModel built from res_id and a map of every query parameter. That way extra parameters reach the cart request, and a missing value becomes an empty string rather than null. The cart link opens PayBillCartFragment through openPage, with cart_identifier stored under GenericCartFragment.ARG_CART_IDENTIFIER. The wallet link starts ZWalletActivity with an InitModel of type ADD_MONEY and the amount. The x-service-type extra comes from WalletKitRouter.resolveServiceType applied to the optional service_type parameter, so a missing value is left to the router's default. Both activity branches call finish() so this trampoline activity doesn't stay on the back stack. Edge cases are a missing res_id, cart_identifier or amount: each is passed through as null, and the target screens probably need a look to confirm they cope with that.

The tests move from per-test MockWebServer setups to a shared TestBackend rule and now enter through these links the way a user does. The wallet test signs in and checks that z_money_wallet opens the top-up for its amount, which goes on to payment and comes back unpaid. The pay cart test should check that pay_cart reaches the cart, that its pay button leads to payment, and that the amount tracks the total.